The helper in MiscUtils that gives a RecyclerView a linear layout manager does not build a valid manager. It passes only the orientation integer to LinearLayoutManager, which takes a context and, in its longer form, an orientation and a reverse flag. Calling setLinearLayoutManager should give the RecyclerView a vertical or horizontal linear layout, in normal order, using the view's own context. The same object also holds several small helpers that look unused and pull in extra imports. These should go, so the utility stays small and builds cleanly.

Today setLinearLayoutManager(orientation, layoutManager) calls setLayoutManager on the RecyclerView with LinearLayoutManager(orientation). The parameter named layoutManager is actually the RecyclerView, which makes the bug easy to miss. LinearLayoutManager has no constructor that takes only an orientation integer. Its single-argument form expects a Context. So this line is wrong, and the orientation the caller asks for never reaches a manager. The fix is to build the manager with the three-argument form: the RecyclerView's own context, the orientation as passed, and false for reverseLayout. I use the view's context because the helper has no other context to hand, and passing one in would change the signature for every caller. I set reverseLayout to false because the old call clearly did not mean to reverse, and normal item order is what callers would expect.

I also want to drop some helpers that seem dead: chainModifiers, appendChildText, loadServices, throwNullParam and checkParams. Once loadServices is gone, the java.util.Arrays and ServiceConfigurationError imports have no use, so they go as well. Before deleting any of these I need to search the project for callers, because nothing in this object shows whether they are used. checkParams and throwNullParam use Intrinsics. I keep that import, since the rest of the object may still need it, and I will confirm that when the change compiles. The other helpers, like concatLong, throwUnsupported and throwClassCast, stay as they are.

A test should attach the manager to a RecyclerView with each of the two orientations. It should then check three things: the manager is a LinearLayoutManager, getOrientation matches the value passed in, and getReverseLayout is false. A compile of the whole project will confirm that no caller still uses the deleted helpers.